Channel cards in the carousel (the follow-channel list card and the promoted channel card) come out with the wrong background when the channel has no cached metadata. The fallback passes the resource id of the card overlay colour to the card as if it were a colour value. The result is an arbitrary, effectively random tint instead of the overlay colour. For an uncached channel, a card should show the same overlay colour the rest of the feed uses, so cards look consistent before the channel's own colour is known.

In CarouselCardInitializer, both channel-card initializers set the background the same way. If channelMeta exists, they use Color.parseColor on its background colour string. Otherwise they fall back to R.color.article_card_overlay. That fallback is a resource id, an int that setBackgroundColor takes as an ARGB value, so the card gets whatever colour the id's bits happen to encode. The compiler can't catch this because both are plain ints.

The fix is to resolve the resource into a real colour at the point of the fallback. This class has no Context passed in, and the initializers are static-style helpers that take a feed, ids and a CacheManager. Threading a Context through every caller would touch more code than needed. So I'll use the application instance, WeldaTraApplication.getInstance(), with ContextCompat.getColor. ContextCompat handles older API levels where Context.getColor does not exist. The same one-line change goes into both initializers, the follow-channel list card and the promoted channel card, since both have the same bug. The parseColor branch for cached metadata stays as is.

A test should pin both paths for an uncached channel. I'll build a content_channel feed whose subject isn't in the cache and call initializeFollowChannelListCard and initializePromotedChannelCard with the app's CacheManager. Then I'll assert that mBackgroundColor equals ContextCompat.getColor of article_card_overlay, not the raw resource id. Robolectric gives a real application, so getInstance should be available there. That's probably worth checking if the test setup builds its own application.